The order-existence check task, along with its sibling request tasks, no longer builds against the request class and its URL holder. It points at endpoint fields and an error-lookup call that don't match what those classes provide. It should compile again, hit the unfinished-order endpoint, and still report a mapped error message on failure.

Right now `CheckOrderExistsTask.run` reads `owner.helper.checkOrderUrl`. That name probably doesn't match the helper's field, which I expect to be `checkUnfinishOrderUrl`. I still need to confirm that against the helper. On failure the task calls `ApiRequester.getErrorMessage(owner, owner.resultText)` as a two-argument static. But `getErrorMessage(String)` in `ApiRequester` is a private instance method. So nothing matches that call, and being private it can't be reached from this separate task class anyway. I could add a static bridge taking the owner. It is simpler to make the method package-private and call `owner.getErrorMessage(owner.resultText)` directly, the same way `NewOrderTask` will.

Several other task classes need the same kind of fix. Their owner type goes from `ApiClient` to `ApiRequester`, and their URL fields are renamed to the helper's names. One thing is unchanged: `getErrorMessage` switches on the string, so a null `resultText` throws `NullPointerException`. A test should pin down the `-931` message carrying the mapped text, and that the request goes to the unfinished-order URL.